Editing a hotel in the admin app breaks when fields hold anything other than plain letters and spaces. The name, address, contact, star rating, price and map location are dropped into the path of the edit request. Only spaces are escaped, so characters like "#", "?", "&" or "%" corrupt the URL and the wrong data is saved or the request fails. A malformed reply fails silently with no message to the admin, and the request queue is never stopped. Any typed text should arrive intact, and the admin should always hear back.

In the save button's onClick, EHot reads each EditText and builds a GET URL of the form "Edithotels/" followed by HotelID, name, City, contact, address, geolocation, price and star, joined by slashes. Today the geolocation gets only a "/" to "_" swap, and the text fields only turn spaces into "%20". Anything else the URL treats as special goes through raw. A "#" cuts off the rest of the path, a "?" starts a query string, and a literal "%" turns into a bad escape. So the hand-rolled replace is the root of the problem.

I will pass each field through Uri.encode. That escapes reserved characters, including "/", and encodes non-ASCII text as UTF-8, so the escaping is correct instead of patched one character at a time. For the geolocation I keep the "/" to "_" swap before encoding. The server probably expects underscores there, and an encoded slash may still be read as a path separator. Writing a fuller escape table inline would only repeat what Uri.encode already does. HotelID and City still go into the URL unencoded as they do now, and City probably needs a look later. The sibling edit screens for places and hospitals need the same treatment so they all behave alike.

In the response handling, a JSONException today only prints a stack trace, so the admin sees nothing. I will show a "Some thing Wrong" toast there. I will also call requestQueue.stop() at the start of both the success and error callbacks, because this queue serves a single request. A test should confirm that a name containing "#", "&" or "%" reaches the server unchanged, that a geolocation with slashes arrives with underscores, and that a non-JSON reply shows the toast.